When Firebase rotates the device's push token, nothing currently checks that the new token reaches the backend account of a signed-in passenger. The existing push tests only cover incoming messages being routed by their push_tag. If onNewToken quietly stops forwarding the token, the account keeps a stale token and the passenger stops getting ride notifications, and nothing flags it. I want a test showing that once a passenger is signed in, a fresh token given to the messaging service ends up on that account on the server, end to end.

The existing PushMessagesTest drives FirebaseCloudMessagingService with onMessageReceived and checks side effects such as RemoteConfig.needFetch and the posted notifications. Token refresh goes another way. onNewToken probably hands the token to the session's connection layer, which sends it to the server only while authenticated. A unit-level assertion on the service alone would miss the part that actually breaks, which is the token reaching the account. So I want the full path against a real in-process server.

TaxiBackend with a BackendState is the closest thing to the real server. I seed an Account under "token-1", start the server on port 0 and point ServerUrls.getCurrent() at the loopback address it reports. Then I acquire the SessionProcessor from the application's child component and set connectionManager.authToken to "token-1" so the session signs in with that token. I launch HostActivity because it probably owns the flow that opens the connection. Mocking ConnectionManager would be simpler, but it would only show that some method got called, not that the token arrives on the account. POST_NOTIFICATIONS needs granting because app startup or the activity may look for it before going on.

Timing is the awkward part. The network runs on background threads while callbacks land on the Robolectric main looper. I loop up to 100 times, idling the main looper by 100 milliseconds and sleeping 20 milliseconds, until lastAuthEvent becomes SignedIn. Then I assert SignedIn so a failed sign-in is reported as the real cause, not as a missing token later. Next I build the service with Robolectric.buildService, call onNewToken("push-2") and poll the same way until account.pushToken equals "push-2". The bounded loops keep a regression from hanging the suite. Checking the server-side account field, not any client state, is what the test exists to prove.

Cleanup counts too. The server sits in try-with-resources so it closes even when an assertion fails. The child component is released with the same owner object that acquired it, so the session doesn't leak into other tests in the class. One thing to check is whether release should also go in a finally block. As written, it only runs when the assertions pass.